The website result screen no longer fits the rest of the result page. The other result fragments (contacts, SMS, telephone) now read one shared result record from the view model through a common setup hook. The website fragment still expects the old per-type website result, the old observer hook, and older names for the site-preview helper and its data. When a saved URL scan is opened from the scan, history or search screens, the website page should show the URL, or the raw text if there is no URL, plus the link preview card, just as before.

Right now WebsiteResultFragment keeps a ScanResultModel.WebsiteResult and overrides observeData. It takes the URL from parsedUrl.url and falls back to rawText when that is null or blank. The sibling fragments have moved to viewModel.resultData carrying one flat record and to a setupResult override. ContactsResultFragment reads fields such as contactName, and SMS and telephone read smsNum and phoneNum. So this fragment is out of step with the base class and the view model. It probably does not compile against them any more.

The cause is the data model, not the screen logic. I want the smallest move that keeps behaviour the same. The field becomes QRScanResultData. The URL comes from websiteUrl with the same takeUnless-blank fallback, now to text. onViewCreated calls setupResult in place of observeData. Everything after that should stay as it is. Emails and phone numbers still show as plain text with no safety icon. Other addresses still hide the card until a parse result arrives. The parse still starts from the same branch, now through WebsiteParseUtils.getWebsiteThumbInfo.

The preview side has to follow the helper's current shape. The shared LiveData is websiteInfoLiveData. WebsiteInfo now exposes siteName, thumb and image where the fragment used name, thumbUrl and imageUrl. The binding's name view is probably now siteName rather than tvName, and I still need to check the layout for that id. On destroy, the reset goes through the ordinary value setter on websiteInfoLiveData. The old call there, HooksRotorsCentimeter, has an unclear name. The same goes for the two size helpers, MealArraysParticipants_2 and TurnWarningIdentity_2. In their place I use SizeUtils.dp2px(6f) for the Glide RoundedCorners and for the ivBig outline. The outline goes through setRoundedOutline in place of setCornerRadius, so the 6dp radius on the big image is unchanged.

I considered keeping a small adapter that maps the new record onto the old WebsiteResult shape. That would leave this fragment as the only one on a different path. It would also keep a type that the view model no longer emits. A straight rename is clearer and matches how the contacts, SMS and telephone fragments were moved.

Several edge cases need care.
- A blank websiteUrl must still fall back to text and not show an empty string.
- The card appears only when siteName is non-empty.
- The big image is loaded only under the same http/https check that sets its visibility, so a hidden view is never loaded.
- A thumb without a scheme is still prefixed with https://.
- WebsiteParseUtils is a shared object, so observers for this view owner are removed before a new one is added. The destroy hook resets the value and removes observers, so a later screen does not briefly show this site's preview.

I should confirm that no other caller still uses the old WebsiteParseUtils names or the old WebsiteInfo fields.

For tests, the result-page Robolectric test already saves a t_scan row and opens ResultInfoActivity through the shared holder. I would add a case for a URL row. It should check that the shown fragment is WebsiteResultFragment and that the content text equals the scanned URL. It could also check that the preview card stays hidden until a parse result with a site name arrives. A second case, with an email or phone number as the raw text, should pin down that the text shows as-is with the preview card hidden.